AlbumPanel exposes its folder list adapter as a public field, `folderAdapter`. Nothing outside the panel needs it as separate state, because the adapter already belongs to the ListView inside `folderPopup`. The panel's public surface should shrink so the adapter is reachable only through the popup that owns it. Folder selection must keep working exactly as it does now.

Right now AlbumPanel keeps `folderAdapter` as a public field next to `folderPopup`. It builds an AdapterItem, wires `albumClickListener` to `albumHolder`, and sets it on a ListView that becomes the popup's content. The adapter is referenced twice: once by the field and once through the popup's ListView. The field is just a second handle to the same object, and it tempts callers to poke at it directly. I'll drop the field and make the adapter a local variable in the setup code. It is still created, wired and handed to the ListView the same way, so runtime behaviour should be unchanged. I'll keep it as a plain local rather than adding an accessor method, so the public surface really does shrink. The popup already carries the adapter.

PickerTest is the caller that breaks. It uses `p.folderAdapter` to set the folders and to get the item views it clicks. It needs to pull the adapter out with `((ListView) p.folderPopup.getContentView()).getAdapter()` and cast it to AdapterItem. This depends on the popup's content view being the ListView itself, which is how the panel probably sets it up, but I should confirm that the popup isn't wrapped in another layout. The test should still pin down the current behaviour. Clicking position 1 switches the title to "Camera", hides the camera option, turns off load-more and closes the popup, and it saves the page state of the "all" folder. Clicking position 0 restores `showCamera`, sets page 1 and sets `currentFolder` back to `all`. Any other code that reads `folderAdapter` still needs to be checked.